The checkout factories still import ErrorReporter from the old analytics package and Provider from the old inject package. The rest of the code is moving to analytics2.ErrorReporter and javax.inject.Provider. This factory should use those types too, so that its provider wiring and error reporting agree with the sibling factories.

This factory builds a new VenueRepository on every get(), using the current provider values. It currently depends on analytics.ErrorReporter and inject.Provider. Sibling factories in app.checkout are being moved to analytics2.ErrorReporter and javax.inject.Provider. If this one keeps the old types, its providers and reporter will probably no longer line up with what the surrounding graph hands it. The body refers to the types by simple name, so swapping the imports should be enough. I am not switching to fully qualified names the way ServiceFactory does, which keeps the body unchanged. I group the new imports at the end, as the other factories do.

Before relying on the import swap alone, I need to check three things. First, that analytics2.ErrorReporter offers the same methods that VenueRepository and the body call. Second, that whatever constructs this factory now passes javax.inject.Provider instances. Third, that nothing else still expects the old types. Compiling the module is the main check. A test should confirm that get() still returns a fresh VenueRepository on each call.